The network interceptors, and the code that builds the API client, are written against classes with cryptic short names such as r_2, x_2 and c0_2. That makes them hard to read and maintain. They should use the standard OkHttp interceptor, request and response API directly. Behaviour must not change.

HeadersInterceptor implements r_2 with a method b that takes sg.f_2. It reads the request from the field chain.e, copies it into a new x_2.a_2 builder, and adds Cache-Control: no-cache and a User-Agent through builder.c.a. The User-Agent value is System.getProperty("http.agent"), or an empty string when that property is null. It then passes the built request on with chain.a. These names hide what is plainly OkHttp's Interceptor, Chain, Request.Builder and proceed. The same cleanup is going on in BasicAuthInterceptor and TellavikApiProvider, so this class should move with them.

I map each call to its named equivalent: intercept(Chain), chain.request(), newBuilder(), addHeader, build() and proceed(). I keep addHeader, which appends, rather than header(), which replaces. builder.c.a probably appends, and BasicAuthInterceptor's use of d probably maps to header(). intercept has to declare IOException. A test should check that both headers are present, that an unset http.agent still sends an empty User-Agent, and that the rest of the request is unchanged.